With ads switched on, the app never gets past the launch splash screen, because nothing moves it on. When ads are off it does move on, but to a home screen class name that no longer matches where the home screen lives. The splash should always open the home screen after the usual two-second pause, whatever the ad setting.

Today `StartActivity` schedules the jump to the home screen only when `MyApplication.getInstance().isShowAd()` is false. With ads on, no code path here leaves the screen, so users are stuck. Even when the delayed runnable does fire, `startActivity()` names "com.example.bt.eldaren.activity.HomeActivity". That is resolved only at run time, and the home screen is now `com.example.bt.xiaowu.HomeActivity`, so the launch would fail. I'll post the 2000 ms runnable unconditionally and drop the `MyApplication` import, which becomes unused.

I'll point the class-name string at the xiaowu home activity rather than switch to a class literal. This splash probably sits in a library package that cannot reference the app's activity at compile time, so the string stays. The cost is that a typo only shows up at run time. A Robolectric test should pin this down. It should check that nothing has started right after setup, and that after idling the main looper for 2000 ms the next started intent targets `HomeActivity.class.getName()`. It should also check that the splash is finishing and that the home activity can be built from that intent. The ad-on case should behave the same way.